The stopwatch navigation routes go by several names that alias one another. The graph route is reachable as app.stopwatch.navigation.StopwatchGraph, stopwatchroute.StopwatchRoute and stopwatchnav.StopwatchRoute, and the start destination as app.stopwatch.navigation.StopwatchRoute, u5.StopwatchRoute and stopwatch.MainScreenRoute. The view model is also imported from different packages in different places. This makes it hard to tell which route a caller means. Every caller should use one canonical graph route, one start-screen route and one StopwatchViewModel.

Right now ScreenLambda builds the stopwatch nested graph by passing StopwatchRoute.INSTANCE as its start destination and the class StopwatchGraph as the graph's route class. Those two names are aliases. The stopwatch.StopWatchRoute doc names StopwatchGraph as sharing its INSTANCE, and MainScreenRoute just forwards to app.stopwatch.navigation.StopwatchRoute's INSTANCE. This works only as long as the alias chain resolves, and the graph-building code also receives a class literal. A class literal for an alias class is probably a different class from the one the navigation calls in ModuleInitializer, NavigationHandler and CommonViews refer to. I am collapsing everything onto stopwatch.StopWatchRoute for the graph and stopwatch.MainScreenRoute for the start screen. MainScreenRoute becomes a real singleton with its own serializer from RouteProvider id 25, proper equals and hashCode, and the serial name developer.sample.stopwatch.navigation.MainScreenRoute. The records destination becomes stopwatch.LapsRecordListScreenRoute.

Keeping the aliases and fixing only the class literals would leave the ambiguity in place, so I am replacing the references instead. The registration site matters here. EffectLambda's default kind must register the start destination under MainScreenRoute.class, or the start route passed to C_2 will not match any destination. In ScreenLambda the StopwatchViewModel import switches to app.ui.stopwatch, matching what StopwatchRouteContent resolves through Koin. SaveLapsTask and ResetStopwatchAction need a look to confirm they expect that same type. A test should build the stopwatch graph and check that its route is StopWatchRoute, that its start destination is MainScreenRoute, and that navigating to LapsRecordListScreenRoute resolves.